The Robolectric journey tests still launch MainActivity with "voiapp://" links built inline as view intents. The app's deep link scheme is now "bratavo://", so these tests no longer exercise the links riders actually get. They should use the current scheme and build their links the same way everywhere.

Right now the free rides test, like the debt, pass and receipts tests, builds its launch intent with Intent(Intent.ACTION_VIEW, Uri.parse("voiapp://free")) and hands it to Robolectric.buildActivity. That hardcodes both the old scheme and the way the intent is built, once per test. If the manifest or the navigation graph only accepts the bratavo scheme, these links probably never reach the right screen. I'd rather fix the scheme than keep the old one around, because the tests should walk the real entry path. Instead of renaming the scheme string in every file, I'm routing them all through a shared appLink helper in io.bratavo.voi. That way, how a link intent is built (action, and anything else MainActivity needs) sits in one place.

In FreeRideScreenTest, openFreeRides takes the link from appLink("bratavo://free"), and the rest of the flow stays as it is. The other test files get the same change, and I drop their Intent and Uri imports wherever those are no longer used. The tests still have to show that the link lands on the invite screen once the location sample arrives. Query strings such as product_name have to survive the helper unchanged.